The update checker's background leader-board purge still goes through the old leader-board updater class, while the leader-board dialog already uses the shared leader board in the project package. Two code paths now read the board and purge stale results. The background check should use that same shared leader board, with the same cast directory and leaders ini file, so automatic purges behave the same as purges started from the dialog.

Right now UpdateChecker2 builds a LeaderBoardUpdater from getCastsDir() and getLeadersIniFile(), taken from an AppPreferences object. In checkForUpdates it hands the session's dir lister to setLister. If the account is active, it asks createSyncJob for a job, passing the session, lastCheckTime, the account and the LeaderBoardPurge days read through getSetupInt with a default of 14. LeaderBoardDialog now uses LeaderBoard with the same casts dir and ini file and calls createPurgeJob with the same argument order, so keeping the updater means two implementations of the same grouping and purge. I will switch the field to LeaderBoard, call load with the dir lister, and call createPurgeJob. The existing null-job early return stays, which matches LeaderBoard returning null when there is nothing to purge. getPreferences() apparently now returns PathConfig, so the local variable type changes too. I need to check that getDirLister() gives back the Vector<RemoteFile> that load expects.

The edge cases are an empty board, where the job is null and we return, and the purge threshold itself. LeaderBoardTest already covers grouping, titles, and a purge that schedules the account step plus only the result older than 14 days. Beyond that, I mainly need to check that the old updater class has no other callers left before deciding whether to delete it.